The connection-steps fragment no longer builds against the APIs it depends on. The view model's live data streams, the app-wide config flags, the websocket item accessors, the loader dialog holder, the dialog fault model, the verification dialog arguments and the null-to-empty helper have all been reworked, but this fragment still uses the old names and shapes. The fragment should compile again and behave as before. Each stream should still reach the same handler, the countdowns and navigation should run as they do now, and the card add and update paths should be unchanged, so the add-card connection flow keeps working.

Today the fragment calls APIs that no longer match their definitions. In onViewCreated it observes updateResultLiveData, addResultLiveData and showInformationDialogLiveData. It sets the active flag through AppConfig.setConnectionStepsActive in both onViewCreated and onDestroyView, and checks AppConfig.isEmulator() as a function. It reads notificationResult and synchronizationStatus as properties on the websocket item, hides the loader with LoaderDialogHolder.hide(), and calls nullToEmpty as an extension on bankCode. It builds DialogFaultModel with titleResourceId and isAutoCancellable, and passes isMobileKey when opening the verification dialog. The sibling card screens are being moved to reworked view model and config APIs as well, so this fragment has to follow.

The fix is to adapt each call site and keep its meaning. The back-to-app handler now listens to showErrorLiveData, and I update the comment next to it so it names the right stream. Post-card results come from creditCardResultLiveData. The information dialog stream comes from dialogFault(), which is a function call, not a property. The connection-steps flag becomes a plain assignable property, and isEmulator is read as a property. On the websocket item, getNotificationResult() and getSynchronizationStatus() replace the property reads. The loader closes through dismiss(). nullToEmpty is called as a plain function on the catalog's bankCode. The dialog model takes titleResId and cancelable. The verification args take useMobileKey. When the fragment reads its arguments, args.updateCard now goes into the view model's creditCardList. The smart notification result probably no longer emits Void, so removeVerificationFragment takes Any?. It ignores its parameter anyway.

I considered adding compatibility shims to the view model and AppConfig, such as old-named getters and setters that forward to the new members. That would leave two names for each thing, and the other screens are already being moved directly. So I follow them and do not keep aliases around.

The most delicate part is activityViewModel.cards. It is probably now a list of a wider type, while addCreditCard and updateCreditCard expect CreditCardModelNew. Casting the whole list could throw, so I use filterIsInstance<CreditCardModelNew>(). The cost is that any item of another type is dropped silently. I should check what the list can actually hold so the SMS_OTP and MOBILEKEY paths do not send fewer cards than before. The NOTIFICATION path still passes viewModel.creditCards unchanged. Several other points still need a look. financialCatalog!! still throws on a null catalog, as its comment says. I need to confirm that showErrorLiveData and creditCardResultLiveData carry the same payload types that onBackAppButton and onSuccessPostCard accept. I also need to confirm that dialogFault() returns one stable LiveData, not a fresh instance on every call.

Beyond this file, the view model, AppConfig, WebSocketItem, LoaderDialogHolder, DialogFaultModel, the navigation args and the helper have to expose exactly these names, and the CreditCardModelNew import has to be added. The timer logic, the countdown reset and the branches on authentication type keep their current structure.

A test should pin down several things. After the view is created, the active flag is true. After the view is destroyed, it is false. A SUCCESS notification result under two-factor authentication updates the steps and sends the smart notification only on the NOTIFICATION root. A FAIL result marks the step as failed. Non-terminal sync statuses leave the card step alone. In both the emulator and non-emulator branches, only CreditCardModelNew items from the activity's cards reach updateCreditCard or addCreditCard.